The store data layer can only search goods by a bare keyword and returns a flat list. We need a richer goods listing: one query object covering keyword, store, category, sort key and order, plus paging. It should also serve the make-up-order list, its privilege info, and cart recommendations. That lets the store screens page through goods and get list-level metadata, not just an array.

Right now IStoreDataStore exposes getGoodsSearchList(String keyword), which returns Observable<List<GoodsEntity>>. The repository maps that to a list of GoodsModel. There is nowhere to pass store, sort or page, and no wrapper for list-level data. I'm adding getGoodsList(GoodsSearch) to the data store interface, returning Observable<GoodsListEntity>, and to IStoreRepository, returning Observable<GoodsListModel>. Every implementer has to follow: the net data store delegates to the service, the Retrofit net impl switches on the service type, and the repository maps through gLMapper.

This cache store implements IStoreDataStore, so it needs the override or it won't compile. Like getGoodsSearchList here, it simply returns null. We don't cache goods listings, and the repository reads this path only through getNetDataStore(). Anything that subscribes to the cache store's result would hit a null Observable, so that stays a known gap. A test should check that the repository routes getGoodsList to the net store. It should also check that each service type in the Retrofit switch reaches the right endpoint, with the keyword search as the default case.